The toXML and getObject methods in BatchProcessRequest, and their copies across the other marshalling classes, go through a throwaway local for the map path and another for the result before returning. The boilerplate is repeated everywhere and hard to scan. Each method should collapse to a single return with unchanged behaviour.

Today toXML reads the "objectMapPath" property under "p12ft" from XMLProperties into objectToMarshallingMap. It passes that value and this to XOManager.getXML, stores the result in xml and returns it. getObject does the same with XOManager.getObject and casts the result to BatchProcessRequest. The locals add nothing. Each value is used once, right away, and none of them guards against anything. I am inlining the property lookup straight into the XOManager call and returning the result directly. The cast stays where it is. Evaluation order, the checked XOMarshallerException and the null handling all stay as they were.

I could pull the lookup into a shared helper instead. But every class repeats the same two-method pattern, and the other marshalled classes get the identical one-line form, so a helper would mean a new dependency across many files. Keeping the call inline makes the edit purely mechanical. Because nothing observable changes, existing round-trip tests are enough: toXML followed by getObject should still give back an equivalent BatchProcessRequest.